On the roadshow create and edit screens, if the user picks a PDF deck or a logo image more than once before submitting, every pick is kept. The request then carries stale files next to the one the user actually chose. When editing an existing roadshow, the start and end dates loaded from the server arrive with slashes. They need to end up in the dash-separated form that the edit form already uses for the displayed time and the request model. Re-selecting a file should replace the previous one.

The PDF picker branch appends the Base64-encoded file to mCreVideoModel.strCtRoadPPTCmt. The logo picker branch does the same with strCtRoadShowLg. Nothing ever empties these lists, so a second selection just adds another entry and the model ends up holding every file the user ever picked. The fix is to clear each list right before adding the new file, and only inside the branch where the file passes its type check. That way a rejected file, such as a non-PDF or a non-jpg/png image, leaves the earlier valid choice in place. Building a fresh list would work too, but clear() keeps the existing field object and is simpler. CreateVideoActivity has the same picker code, so it gets the same treatment.

While loading mOldInfo into the edit form, strStartDate and strEndDate are split from the raw server strings. Those strings use "/". Meanwhile tv_time and strCtRoadStartTime already have "/" swapped for "-". So the date fields probably disagree in format with whatever parses or rebuilds them later. I'll apply the same replace("/","-") before the split. The time halves, taken after the space, have no slashes, so they stay as they are.

A test should pick two PDFs in a row and check that strCtRoadPPTCmt holds one element. The same check applies to logos. It should also check that picking an invalid file after a valid one keeps the valid entry. Finally, loading a meeting whose start time uses slashes should give a dash-separated strStartDate.